Several RecyclerView adapters build their item view holder in `onMyCreateViewHolder` with a throwaway local. Sometimes it is set to null first and then reassigned. This noise makes simple factory methods harder to read. The holders should be returned directly, with no change in behaviour.

In this adapter, `onMyCreateViewHolder` declares `ItemViewHolder holder = null` and then inflates `list_of_zhxyjxfwwdjl_item` without a parent. It resets the layout params to MATCH_PARENT by WRAP_CONTENT, assigns a new `ItemViewHolder(item)` to `holder` and returns it. The null initialisation does nothing, because every path reassigns the variable before the return, and the local itself adds nothing. The same pattern shows up in the sibling adapters and inner anonymous adapters (ZhxyCjxxAdapter, ZhxyJxfwJxgzlAdapter, WdhyActivity, the Zhxy fragments and activities, and so on). I'm cleaning them all up together so the code base stays consistent.

I'm keeping the parentless inflate and the explicit `setLayoutParams` call exactly as they are, along with the comment explaining them. Switching to `inflate(..., parent, false)` would be a behavioural change that needs its own check against each row layout. All this change does is return `new ItemViewHolder(item)` directly. No test should see a difference. It's enough to confirm the rows still fill the width and bind as before.